The parser's element-event handlers disagree on the type that names the element in a parse-stack entry. This file still declares it as QualifiedName while the rest of the parser is moving to one shared type. Every handler should refer to that same type, so the project compiles and reads consistently.

Today both onStart and onEnd take the ancestor StackEntry from the SaxContentHandler. They read its identifier field into a local QualifiedName and switch on getDepth(). The project is consolidating the parser's naming. Elsewhere, ElementHandler becomes ElementListener, the old ParseContext becomes SaxContentHandler, and ParseElement becomes StackEntry. The element-identity type behind StackEntry.identifier, reached through byId, of, getType and getId, is now called ParseContext. So this file's local declarations no longer match the field type and must follow.

I could avoid naming the type by calling getDepth() directly on the identifier expression. But keeping the local variable means a minimal edit and matches how BlockEventHandler handles the same rename. The switch still branches on getDepth(), with the same case labels such as 1016. The frame's handler is still read into an ElementHandler local, and I should probably check how that type is named after the wider rename. I also need to confirm that the renamed type still exposes getDepth(). Then the project should compile, and a parse of a representative part should dispatch start and end events to the same cases as before.